The checkout screen's content code, and many other Compose screens with it, still declares its dp companion locals through a local `DpCompanion` type read off `DpValue.Companion`. Other files spell that field `DpValue.companion` or `DpValue.COMPANION`. This split keeps the code from resolving cleanly against the real Compose unit API. It also makes the sources inconsistent from file to file. These references should point at the Compose `Dp` companion everywhere, so the project builds against the actual library types and every file uses one spelling. The layout values the screens compute must not change.

In the checkout content composable, several branches that work out a dp value declare a throwaway local, `DpCompanion dpCompanion = DpValue.Companion`. This happens in both branches that set `contentTop`, in the null-bonus branch that sets `bonusHeight` to zero, and in both branches that compute `headerTopPx`. The local is never read. The float arithmetic around it, such as topInset plus toolbarHeight plus tabsHeight plus topPadding, does the real work. The trouble is that the local's type and its source go through `DpCompanion`/`DpValue` rather than the Compose `androidx.compose.ui.unit.Dp` class. Across files the field is also spelled three ways: `Companion`, `companion` and `COMPANION`.

I'll replace each declaration with `Dp.Companion dpCompanion = Dp.Companion` and add the `androidx.compose.ui.unit.Dp` import. I could delete the dead locals outright, since nothing reads them. But keeping them typed against the real companion is the smaller and more uniform edit across the many files involved. It also leaves the surrounding replace-group structure exactly as it is. The `startReplaceGroup` keys and the arithmetic stay untouched, so recomposition grouping and the computed values should not shift. The same substitution has to land in the other affected files: the static initialisers for spacing and size defaults, the arc action, the label badge, the hashCode in the interaction colors, and so on.

`DpValue` itself still has other uses, such as `new DpValue(0.4F)` in the spring spec, so it should probably stay where it is and not be removed. I should check whether anything else still references `DpCompanion` before touching that type. For testing, the main check is that the module compiles. Beyond that, a screenshot or layout test of the checkout screen should confirm that `contentTop`, `bonusHeight` and `headerTopPx` come out the same for both product-type branches and with and without a bonus.